The local variable in BrightnessTools.getBrightnessLayoutParams is named mLayoutParams. It is a plain local inside a static method, but the "m" prefix is the usual marker for a member field. That misleads anyone reading the method into thinking shared state is being changed. The variable should get an ordinary local name that matches the rest of the codebase, where similar unclear names are being cleaned up. The method must build exactly the same overlay parameters as before: gravity, window type, flags, size, offsets and pixel format. No behavior may change.

Right now getBrightnessLayoutParams creates a new WindowManager.LayoutParams and stores it in a local called mLayoutParams. It centers the window and picks TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that. It ORs together the translucent-status, no-limits, in-screen, not-touch-modal, not-touchable and not-focusable flags, sizes the window from getWPixels and getHPixels, zeroes x and y, sets the format to TRANSLUCENT, and returns the object. The only problem is the name. The Hungarian "m" suggests a field in a method that is static and has no such field.

I'm renaming it to layoutParams, the plain lowercase type name. It says what the object is without implying ownership. I thought about making it a cached static field so the name would fit, but that would change behavior. Screen size can differ between calls, so a fresh instance each time is the right semantics. The same pass renames ii to intent in MoreActivity's share handler, and toast/toast_want_shown to showMessage/message in MoreDelegate, because that helper shows a dialog, not a Toast. I'll check for any other callers of that helper.

Edge cases are nil: it is a pure local rename, so there is no shadowing risk unless a field named layoutParams exists in BrightnessTools, which I'll confirm. A test could assert that the returned params have CENTER gravity, the expected type for the SDK level, the combined flags, zero offsets and TRANSLUCENT format. That pins down that the behavior stays the same.